When the system destroys and recreates the refinement sheet, for example after a rotation or after the process is killed in the background, the recreated sheet has no dimensions to show. The sheet should survive recreation and show the same dimensions it was opened with, the way a normal fragment restores its content.

Today `newInstance` stores the `Dimensions` only in a field through `setDimensions` and attaches an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field is null. `onCreateView` then hands null to `RefinementOptionRecyclerAdapter`, and the sheet comes up empty or probably crashes. The fix is to put the dimensions into the arguments under a key and, in `onCreateView`, read them back only when the field is null. I keep the field as the main source for a freshly built instance so that refinements ticked on this sheet still act on the caller's own object. Relying only on the parcel would hand the sheet a copy.

This requires `Dimensions` to be Parcelable, which needs a check. `SortModalFragment` has the same gap and gets the same treatment with a parcelable array list. Its cast to `ArrayList` assumes callers pass an ArrayList, and its listener still cannot survive recreation. A test should recreate the fragment, for example through a scenario's recreate, and assert that the adapter still receives non-null dimensions.